The wallpaper detail screen's download and apply click handlers are cluttered with pointless local variables. One only copies the activity reference and the other only copies the current image URL. They make the handlers harder to read than they need to be. Tidy both handlers so they read plainly, with no change in what download or apply does for the user.

In the `ll_download` listener, the code assigns `Activity_Wallpaper_Detail.this` to a local named after the class, then calls `isStoragePermissionGranted` on that local, passing its `full_image_url`. In the `tv_apply` listener, it copies `full_image_url` into a final local `pic_id`, and that local is used only once: its spaces are replaced with `%20` before it goes to Glide. Neither alias adds anything. The first one's name differs from the class name only in the case of its first letter, which is confusing to read. The second is read immediately inside the same `onClick`, so it is not needed to capture a stable value for a later callback. The only later use of the URL is inside the Glide call, and that call receives the already-built string.

I'm dropping both aliases and referring to `Activity_Wallpaper_Detail.this` and the `full_image_url` field directly. I'm not hoisting a shared helper, because these are two one-line call sites. The existing comments about label matching and space-only encoding stay as they are. Behaviour is the same: the URL is read at click time exactly as before, and a null or unchanged URL acts the same way. Nothing else in the file needs to change. There is no new logic to unit-test. A quick manual check that download still goes through the permission path and apply still sets the wallpaper is enough.